GeoListsDataSource.getAll, and the other repositories and Retrofit service interfaces next to it, declare their async results with an unclear type alias, d0_2 imported from cu. That hides what callers are actually getting. These signatures should use the RxJava Single type directly, so the code reads plainly and stays consistent across modules.

Right now getAll returns a d0_2 of List<ListRegionsDomainModel>, built with d0_2.x wrapping dictionariesDH.getGeoList(). It is not clear what d0_2 is from the name. Its use here and in AutoCompleteRepository (z, Z, A) looks like an RxJava Single. So I'm switching the import to io.reactivex.Single and writing Single in the return type and at the factory call. The operator names (x, A, z, Z) stay as they are. I'm only replacing the type name and not reworking the method calls, which probably still needs a look to confirm they resolve against Single.

The change has to be consistent, because AutoCompleteRepository calls geoListsDataSource.getAll() and combines it with Single.Z. The Retrofit interfaces, RequisitesManager, CityInfoRepository and MyLoadCommentsRepository need the same edit, and the latter also moves c_2 to Completable. A compile across modules is the real test. Beyond that, the check should be that getAll still emits the database geo list unchanged.